The generated binding classes set each view's click listener and clickable state through a helper with an unclear name, d0.f_2.c. That call is hard to read and hard to trace. The bindings should use the named data-binding adapter for listener plus clickable, with the same behaviour, so the code is readable and consistent.

In executeBindings, OnlineDevicesBinding passes the click listener and a boolean to d0.f_2.c. It does this for toggleLayout, gated by clickDirty and using toggleClickable, and for the two option rows, gated by the 0x71 mask and using viewModelEnabled. What that helper does is unclear from its name. Its arguments match the standard pattern of a view, a listener and a clickable flag. So I point each call at androidx.databinding.adapters.ViewBindingAdapter.setOnClick. That keeps the arguments, the dirty-flag checks and the comment that the option rows follow only the enabled value.

I use the fully qualified name rather than an import. That way the names this file already uses stay untouched. The other bindings (TabPagerBindingImpl, FileListBinding2) get the same replacement, so the pattern stays uniform. A test should check the case where a listener is set while clickable is false. The view should keep its listener but report isClickable false. After the flag flips back, it should be clickable again.